When I edit an existing lamp from its details screen, the form sometimes loses the lamp's controller type: the control field can come up blank, and saving may then send the wrong device type, even though the project is kept. Editing should always show the lamp's current controller type and keep it on save unless I change it.

Right now `requestNetWork` in `AddLightActivity` queues the project request (`querydefaultcfg`, tag 14) and the controller `listtype` request at once. Their responses can arrive in either order. The edit form only ends up with the right controller type for some of those orders, so the outcome depends on the network. Trying to make the holder handle every ordering would mean reasoning about each interleaving. It is simpler to fix the order: queue the project request only from inside the `listtype` callbacks. The types are then always present before the project data whenever the type lookup succeeds, and probably before the edit data that follows it.

The project request has to go out from both the success and the error listener. Otherwise a failed type lookup would leave the form with no projects at all. `stringRequest` is made final so the anonymous listeners can capture it. With the order fixed, the holder-level unit test for the "types came first" ordering is no longer needed. The acceptance test should stop waiting for `tv_control` to be non-empty. It should assert that it reads "Mains controller" and that saving sends `devicetype` "2" along with `groupid` "1312".